The Robolectric tests for the handheld each carry their own copies of the same small helpers. These cover waiting for the next dialog to show, walking a dialog's view tree to find its edit boxes or text lines, and building a signed-in PosApi client against the stub server for a second handheld. CarJobsTest, CounterTest, CarSettleTest and LiveActivityTest each write these slightly differently. The copies drift apart, and adding a new test means pasting yet another one. The tests should instead share one way of doing each of these things, so that they read shorter and behave alike.

Right now CarJobsTest finds the next dialog by polling ShadowDialog.getLatestDialog() until one is showing and not yet in its `seen` set, then adding it to that set. Its `edits()` finds EditTexts with a local recursive `walk` over ViewGroup children. The step where another handheld validates a car builds `PosApi(pos.url, pos.token, pos.deviceId)` by hand and calls `login("bob", "bob123")`. The other test classes have their own versions of all three. CounterTest has `firstBox` and `firstText`, CarSettleTest and LiveActivityTest each have a generic `all(type)` and a `dialog(text)` that waits for a dialog holding a given line, and CounterTest writes out the pairing prefs by hand.

So I am pulling these into shared places. The first is a general `View.all()` that returns every view in the tree, which callers narrow with `filterIsInstance<EditText>()` or `<TextView>`. I prefer that to a typed `all(Class)`, because the ImageView check in LiveActivityTest is just an `any` over the plain list. Second, `Stubs` gets `nextDialog(seen)` for the "next unseen showing dialog" case and `dialog(text, timeout)` for "a showing dialog containing this text". CarSettleTest passes 15000 as the timeout it used before. Third, the stub server handle gets `api(user, pass)`, which returns a logged-in client, and `pair()` for the prefs setup. A dialog `says(text)` helper covers CounterTest's crash check.

In CarJobsTest I need to keep the `seen` bookkeeping. Several of its dialogs can show in turn, and the waiter has to skip ones already handled, not just take the latest one. `nextDialog` has to preserve both conditions: the dialog is showing, and it is not in `seen`. `api("bob", "bob123")` must still use the same URL, token and device id that the old constructor got. After this, the imports of ViewGroup and ShadowDialog in CarJobsTest are no longer used and go away.

No production code changes. The existing tests are the check: lookupTypedScannedAndFromTicketQr, the OWE888 flow that drops from AED 55.00 to AED 35.00, the full car park dialog and the crash dialog should all behave as they did before.